The alarm screen for a booked appointment builds its status-bar notification through a class with single-letter names. It sets bare fields and calls methods like `f(16, true)` and `e(5)`, so nobody can tell which notification setting each line controls. It also still calls `loadReserveRoot` and `saveReserveRoot`, but the alarm receiver now exposes `load()` and `save(...)`. Please make the screen work with the receiver's current methods. Express the notification through the standard support-library builder so it is readable and maintainable. The user should see the same notification as before.

Right now, when the alarm screen opens, it creates an `AlarmReceiver`, reads the stored alarms with `loadReserveRoot()`, and walks the list with an iterator so it can drop entries safely. It then writes the list back with `saveReserveRoot(...)`, even when nothing was removed. After that it schedules `onBackPressed` one minute later and posts a notification under the fixed id 1. The notification is built with an `f0` object imported from `b.b.h.a`. Its setup is a series of unclear calls: `f(16, true)`, `e(-1)`, direct writes to `s.when`, `s.icon` and `s.tickerText`, and `d(...)` and `c(...)` for the two text strings. Then comes `e(5)`, the content intent assigned straight to field `f`, `f0.b("Info")` stored in `h`, and finally `a()` to produce the `Notification`.

There are two problems. First, the receiver now offers `load()` and `save(AlarmReserveModelRoot)`, so the old method names no longer line up with it. The new `load()` returns an empty root when nothing is stored under "alarms" in the "alarms reserve" preferences. That means the iteration here keeps working on a fresh install. Second, the notification code cannot be read or reviewed as it stands. I have to infer what each call means from its arguments and from the `Notification` fields it touches.

I want each unclear call mapped to the matching `NotificationCompat.Builder` method. The alternative would be to keep `f0` and just add comments, but that leaves the code depending on names nobody can search for. The mapping looks like this:
- `f(16, true)` sets flag 16, the auto-cancel flag, so it becomes `setAutoCancel(true)`.
- The writes to `s.when` and `s.icon` become `setWhen` and `setSmallIcon`.
- The ticker becomes `setTicker`.
- `d` and `c` become `setContentTitle` and `setContentText`, and the text strings stay exactly as they are.
- `e(...)` is the defaults setter, so both `e(-1)` and `e(5)` become `setDefaults` calls.
- The pending intent goes to `setContentIntent`, "Info" goes to `setContentInfo`, and `a()` becomes `build()`.

I'm keeping both `setDefaults` calls in their current order, so the later value of 5 still wins, just as it does now. I won't change behaviour under the cover of a readability change.

A few edge cases. `NotificationCompat.Builder(Context)` takes no channel id. That matches what the old object was given, but it probably needs a separate look for newer Android versions. The old code wrapped the ticker and "Info" in `f0.b(...)`, which looks like a char-sequence passthrough. The builder methods take the strings directly, so nothing is lost there. The `b.b.i.a.t` import is untouched by this work.

Other code has to move with this. The receiver gains `load`, `save`, a public `alarms` field and `findReserve`. It also reads the "nameBarber" extra, which `AlarmTimeSetListener` must now send under that exact spelling instead of "nameBarBer". Otherwise `alarmClock.nameBarber` would reach this screen as null. The details screen's use of `reserveData` and the `needsResponseRefresh` flag in the listeners change alongside. Those are separate concerns, but they need to build together.

A test should check the notification posted under id 1. It should have the auto-cancel flag, the same content intent, the title and text with `nameBarber` and `nameStylist` included, and the "Info" content info. Another test should store alarms, open the screen, and check that the list is read through `load()` and written back through `save()`. That includes a run with no stored alarms, where the empty list must round-trip without errors.